Each list adapter behind the timesheet, project search, billing search and custom drop-down screens wraps its backing list in one-line helpers with inconsistent names: setData, addAllTimesheet, addAllProject, addAllBillings, addAllTimesheetDropDownOptions and getAllTimesheets. The method that rebuilds the fast-scroll section index is called setIndexing, which sounds like a setter. This makes the UI handlers harder to read and keep consistent. The handlers should work with each adapter's list directly and use a descriptive name for index building. Paging, placeholder rows, refresh and background-load behaviour must not change.

In the timesheets UI handler, every path that touches the adapter's data goes through a wrapper. The initial load and the pull-to-refresh path call adapter.setData with the array taken from the message bundle. Both the non-empty and the "no data" placeholder branches do this. The append path calls adapter.addAllTimesheet and then notifyDataSetChanged. The weekly-mode check and the 4099 background-completion case read the list back through adapter.getAllTimesheets. None of these wrappers appears to add behaviour over plain list operations. I still need to confirm that in the adapter before removing them.

The problem is not a bug but noise and drift. Each adapter names its helpers differently, and the sibling handlers for projects, billing and drop-down UDFs call their own variants plus setIndexing. I want the handlers to assign and append to the adapter's backing list directly. setIndexing should become buildSectionIndex, which says what it does. In this handler that means assigning adapter.timesheets in the four setData spots, calling adapter.timesheets.addAll when appending, and reading adapter.timesheets in both the size check and the 4099 case.

I also considered keeping the wrappers and only making their names consistent. That still leaves a layer of one-line methods in every adapter that hides nothing. Since the handlers already call notifyDataSetChanged or notifyDataSetInvalidated themselves, the adapter is not guarding any invariant on mutation. Exposing the list field costs little and keeps the call sites honest about what happens.

The main risk is any semantic difference I erase. If setData copies the incoming list instead of storing the reference, direct assignment would start aliasing the bundle's array. The later addAll in the append path would then grow that array. That is probably harmless here because the handler re-reads the bundle each time, but I want to check. getAllTimesheets must also return the live list, not a copy. Otherwise the weekly check `adapter.timesheets.size() <= 20` and the 4099 loop could behave differently. There is a null concern as well. If the field starts out null and the append message arrives before any load has assigned it, addAll would throw where the wrapper might have guarded. So I need to look at how the field is initialised. The placeholder branches add a row to objTimesheetsArray before assignment, and that order stays as it is.

Beyond this file, the adapter class itself needs the field visible to the handler and the wrappers deleted. The project, billing and drop-down adapters and their handlers need the same treatment, including the rename of setIndexing to buildSectionIndex. Any other callers of the old methods across the project must be found, or the build breaks.

Tests should pin down behaviour, not structure. After an initial load the adapter should hold exactly the bundled items. An empty load should yield the single placeholder row. A refresh should replace rather than append. An append should extend the existing list in order. In weekly mode, the background queue should be fed only while index is at least 7 and the list holds no more than 20 timesheets. The 4099 case should also see the appended items.